The measurement-creation fragments reference string resources through an inner class imported directly by its binary-style name, `R$string`, instead of the normal `R` class. This is unconventional and fragile. These references should use the standard `R.string` form so the code reads and builds like ordinary Android source.

Right now CreateMeasurementFragment imports `com.drabedex.body.ui.R$string` and returns `R$string.km_mhrqyw_swd_dejsnljmqhc` from getScreenName. The `$` spelling is how the nested class is named in bytecode, not how Java source normally refers to it. The usual way to reach a resource id is to import the outer `R` class and write `R.string.<name>`. I'll switch the import to `com.drabedex.body.ui.R` and the reference to `R.string.km_mhrqyw_swd_dejsnljmqhc`. That points at the same resource id, so the screen name the fragment reports should not change.

CreateByDateMeasurementFragment has exactly the same import and getScreenName body, so it gets the same edit. Other classes that still import `R$string` or other `R$…` names probably need the same treatment, and I'll search the module for them. No new tests are needed. A compile check is the real test, and an existing screen-name check, if there is one, should still pass against the same string id.